Pausing an in-app APK download that uses range requests breaks it: after resume, the download never goes on to finish. A paused range download should pick up where it stopped once resumed, and finish with a complete file identical to what the server sent. Otherwise users who pause an update end up with a download that cannot complete.

In `InAppDownloadThread`, the range download's read loop checks `paused`, `cancelled` and `errored` after every `is.read(buf)`. When `paused` is set, it logs "user interrupt apk download task" and leaves the loop. The partial file is kept, but the thread and its connection are gone, so a later `resume()` has nothing to continue. The 200 path further down already handles this by holding the thread while paused, so I mirror that here rather than reopening the connection at the saved offset. Reopening would need new offset bookkeeping, while holding keeps the stream and the chunk already in `buf`. While paused and not cancelled or errored, the thread sets `status = 4` and sleeps 30 ms at a time. Afterwards the existing check still runs. A cancel or error during the pause ends the hold and takes the existing exit path. A resume clears `paused`, so the pending chunk is written and reading goes on. One risk is that the server drops the idle connection during a long pause. That probably surfaces as a read error and still needs a look.

The test in `InAppDownloadTaskTest` uses a 206 response of 300,000 random bytes, throttled to 16,384 bytes per 100 ms, so the pause lands mid-transfer. It pauses after 500 ms, resumes after another 500 ms, and polls until `status` reaches 7, 6 or 8. Then it asserts status 7 and a byte-exact local file.